The URI dispatch activity, which handles incoming deep links, still builds against the old framework packages for the app component and for logging, and it still builds its Dagger component through the old generated class. The rest of the app is moving to the com.jess.arms framework, so this activity no longer lines up with its base class or with its neighbours. Bring it onto the same AppComponent and logging utilities as the other screens. Deep-link dispatch and presenter injection must keep working exactly as before.

Right now the activity imports AppComponent from shared.framework.base.di.component and logs through Logger.log in two places: the URL inside dispatchUrl, and the resolved dataUri in the intent handling. In setupActivityComponent it gets its builder from DaggerUriDispatchComponent in shared.app.core.injection.component, then sets the module, sets the view and injects. Other screens such as OrderFragment, VideoContentActivity, BaseWebActivity and ConfigUrlActivity now take AppComponent from com.jess.arms.di.component and log through LogUtils.debugInfo. BaseAppActivity probably hands the arms AppComponent to setupActivityComponent, so the old type would break the override.

I'll switch the AppComponent import to com.jess.arms, replace both Logger.log calls with LogUtils.debugInfo using the same tag and message, and drop the old Dagger import. ActivityHelper stays where it is, in shared.framework.base.mvp, as it does in the other screens. For the builder I'll call UriDispatchComponent.builder() on the component in app.injection.component. I still need to check that this static builder really exists there and returns a UriDispatchComponent.Builder that supports setModule, setView and build. OrderFragment goes the other way and uses DaggerUserComponent.builder(), so the approach is not the same for every component.

One edge case: dataUri is logged before the null check, so LogUtils.debugInfo has to handle a null message the way Logger.log did. I still need to check that. A test should cover three things: a deep link whose data string reaches setUrl, an intent with no data that does not crash, and setupActivityComponent actually injecting the presenter.